Sorting the guide scenic list by name gives an order Chinese users don't expect. Names seem to be ordered by raw character code rather than the usual Chinese dictionary order. Name sort should follow Chinese collation so scenic spots appear where readers look for them, and a missing name should not break the sort.

Right now `show()` filters `resources` down to the rows whose `labels` contain every pick. When `byName` is set it calls `sortedBy { it.name }`. That orders the names by `String.compareTo`, which compares UTF-16 code units. For Chinese scenic names this has nothing to do with pinyin or the dictionary order users expect, so the list looks scrambled. `name` is probably nullable, since `sortedBy` accepts nullable keys.

I'll switch to `sortedWith(compareBy(Collator.getInstance(Locale.CHINA)) { it.name.orEmpty() })`. A locale-aware Collator is the standard fix, and `Locale.CHINA` pins the ordering instead of depending on the device locale. `orEmpty()` turns a null name into an empty string so the collator never gets a null; those rows will sort first. The `byLevel` branch and the unsorted fallback stay as they are. A test should check that a few known Chinese names come out in collator order, and that a row with a null name sorts first without throwing.